The audio player overlay, like the other reader views, looks up its layout, view IDs and play/pause icons through the AppResources wrapper rather than the project's generated R class. That leaves two ways of naming the same resources, which is confusing and easy to get out of sync. Resource lookups should go straight through R, the standard Android mechanism, consistently across the reader views.

AudioPlayerView currently inflates AppResources.LayoutIds.reader_overlay_audio, finds its play and close buttons through AppResources.ViewIds, and in setPlaying swaps between AppResources.DrawableId.icon_pause and icon_play. The resource names all match the ones R generates. So the wrapper only adds indirection. The fix is a mechanical swap: import unnamed.R in place of unnamed.AppResources and map LayoutIds to R.layout, ViewIds to R.id and DrawableId to R.drawable. The resource names stay as they are, so behaviour should not change. I won't add new constants or touch the wrapper's contents here. The sibling views also need the same treatment for consistency: AudioReadAloudView, BrowserNavigationView and TextSelectionManager. There, ResString becomes R.string, BoolRes becomes R.bool, MenuIds becomes R.menu and ArrayIds becomes R.array.

One thing still needs a look before I drop the import: does any other code in this file reference AppResources? If it does, compilation will break. Whether AppResources itself can then be removed depends on other callers, so I'll leave that decision open. There's little to test beyond a build. Toggling playback should still show the pause icon while playing and the play icon otherwise, and both buttons should still respond to clicks.